Several single-choice dialogs in the trip passenger info screen crash when the user presses OK without picking an entry. This happens in the frequent-passenger picker, in its delete action, and in the ticket type and travel document type choosers. With no checked row, the code reads a list position that does not exist. Pressing OK with nothing selected should be a harmless no-op instead of a crash. The "nothing saved" notice should still appear when the frequent list is empty.

Each of these dialogs reads the choice with getListView().getCheckedItemPosition() and uses the result directly as an index. It indexes into frequentPassengers, into viewModel.itemChooses.keySet().toArray(), into ticketTypes and into travelDocTypes. When the user taps OK or delete before checking a row, the position is probably -1, so the array or list access throws. In the delete handler the confirmation dialog is built and would act on that invalid index.

The fix is a guard on the index in each listener. I don't want to preselect a row, because that would quietly copy or delete a passenger the user never chose. Disabling the OK button needs a listener on every selection change, which is a lot more wiring. In the copy handler the guard has to keep the existing empty-list behaviour. When frequentPassengers is empty the list has no rows, so the index is always negative, and OK must still fall through to the notice. So there I return early only when the index is negative and the list is non-empty. In the delete handler I add itemIndex >= 0 to the existing size check. The ticket type and travel document handlers simply return when the index is negative.

Tests should cover four cases. OK with no selection on each dialog must not crash and must leave the view model and labels unchanged. Delete with no selection must not open the confirmation. OK with an empty frequent list must still show the notice. A normal selection must still apply as before.